The view-holder factory in the bookmarks adapter declares its result as Any, even though every branch produces a layout inflater. Callers have to cast the result blindly before they can use it. The factory's type should say it yields a LayoutInflater, so a misuse is caught at compile time rather than at runtime.

Right now ViewHolderFactory implements (ViewGroup) -> Any, and invoke returns Any. Each branch, else included, calls ViewBindingFactory.inflaterFrom with the same parent and the same strings. So the result never depends on id, and it is always an inflater. Declaring it as Any throws that away and pushes an unchecked cast onto every caller. The inflater factory in ui.ignore has the same loose typing. So do the binding factories, which return Any where ViewBinding is meant. I am tightening all of these together so the types line up from end to end.

I am narrowing the function type to (ViewGroup) -> LayoutInflater and making invoke return LayoutInflater. That needs the android.view.LayoutInflater import. I am not wrapping or casting inside invoke. This only compiles if inflaterFrom is itself declared to return LayoutInflater, which I still need to confirm. I also need to check the callers that cast the result: casts to LayoutInflater become redundant, but a caller that casts it to something else still compiles and fails only at runtime, so I need to find any such caller myself. A test should check that ids inside and outside 0 to 11 return the same inflater.